The cart screen's code is hard to follow because of poorly chosen local names. In the Buy button handler, the cash-on-delivery checkbox is held in a variable named as if it were a boolean, so the condition reads like a checkbox's checked state being checked twice. In the remove-item confirmation dialog, the title and button labels sit in cryptic short variables. Other cart and payment screens are getting a similar naming tidy-up. The goal is clearer names with no change at all in what the user sees or in how ordering and item removal behave.

In the Buy button listener in CartFragment, I look up the `rd_cod` CheckBox and store it in a local called `isChecked`. The test then reads `isChecked.isChecked`. The name suggests a Boolean, but the variable holds the view itself. That makes the gate before `createOrderAPICall()` look odd to anyone reading it. I rename it after what it is, `codCheckBox`. The condition then says plainly that the COD box must be ticked, and the cart must have at least one line with `qty > 0`. That logic, and the comment about deleted lines staying at quantity 0, stay exactly as they are.

`displayDialog` has the same problem in a larger form. It builds its strings into `tt`, `msg`, `b1` and `b2`, one set for each of the `isUnicode`, `isEnglish` and `isZawGyi` branches. Then it passes them to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Nothing in `b1` or `b2` says which one is the confirm action. You only learn that `b1` drives the removal listener by reading down to the builder calls. I rename them to `title`, `positiveText` and `negativeText`. `msg` is already clear, so I leave it. The string literals in each branch stay byte-for-byte the same. I don't touch their content at all. I only change the variable they are assigned to.

I considered moving these strings into string resources, or turning the three language branches into a lookup. The code does invite that. But doing so would change where the texts come from and how the language flags are read. That is a behavioural refactor, not a rename, and it would widen the change well beyond a readability pass. So I keep the `var` declarations, the empty-string defaults and the if/else-if chain as they are, and change only the identifiers. The `DialogInterface.OnClickListener` bodies are left alone too. The positive one still removes the product at `position` and refreshes totals. The negative one still just dismisses. `setCancelable(false)` also stays.

These are locals inside single functions, so nothing outside this file refers to them. The only risk is missing one use. Every read of `tt`, `b1` and `b2` has to move with the declaration, or the build will fail. The same tidy-up is happening in related screens: `rewardCartDeail` becomes `rewardCartDetail` in RewardCartViewModel and its readers, and `callgetBanksAPICall` becomes `getBanksAPICall`. The first of those renames does cross files, so every reference to it has to be updated together. This file's changes are self-contained.

Because nothing should behave differently, a test should pin down behaviour that stays the same. Tapping Buy with COD ticked and a positive-quantity line still starts order creation. With COD unticked, it does not. With only zero-quantity lines, it falls through as before. For the dialog, with the English flag set, the title is "Warning?", the message is "Remove this product from Shopping Cart!", the positive button reads "Yes" and removes the item, and the negative button reads "No" and only dismisses.